The contact-field accessor names its two operations misleadingly: reading a field's value is called fetchDecodedResponse, and writing one is called prefetch. They should be named for what they actually do, reading and writing a contact field, so callers and readers aren't misled.

In RequestBuilder, the method that looks up the contact's first data row of a kind and has the opener extract a value is named fetchDecodedResponse. The method that takes a String value and, going by ContactProperty's documentation, updates or inserts a data row is named prefetch. Neither name describes the behaviour. "prefetch" especially suggests a read-ahead rather than a write. The constructor's comment also refers to them by these names when explaining why the opener is stored in both method and headers. I'll rename them to readField and writeField and leave the bodies and the field storage alone. The storage quirk is unclear, but it is outside this task.

This is a pure rename, so every call site must follow. ContactProperty's get and set call these methods with an explicit continuation. ContactsNextModule calls prefetch while applying a patch. Both get updated, and the constructor comment gets the new names. I'll search the project for any other callers too. A test should pin down that get and set still reach the right operations.